The application class no longer builds against the rest of the project. It still refers to the injection component type as Component, while the rest of the project now uses AppComponent. It configures the Dagger builders through set-prefixed methods that don't match the generated builders. It also calls unclear single-letter methods on the utility library, the Flurry builder and the Glide request manager. Startup and memory-trim code should use the real, readable library and builder APIs. Behaviour must stay the same: utility init, Flurry with logging, component wiring, and Glide memory clearing on low memory and trim.

Right now the application class does several jobs. In the default process ("com.emotn.browser") it initialises the blankj utilities through o.b(this). It builds Flurry with flurryBuilder.b(true) and the "FLURRY_API_KEY" key. It creates the DaggerAppComponent via setAppModule and stores it in the loader field, typed Component. In initHttpClient it builds DaggerApplicationComponent with setApplicationModule, setServiceModule and setAppDependencies(loader). In onLowMemory and onTrimMemory it calls .b() on GlideApp.requestManager(getApplicationContext()) inside a try/catch that swallows any Throwable.

None of these names are meaningful, and several no longer line up with the code they talk to. The generated DaggerApplicationComponent now imports AppComponent, not Component, and its constructor reads builder.serviceModule. So the builder probably exposes module methods named after the modules, like serviceModule and applicationModule, rather than set-prefixed setters. That is how Dagger generates them, but I still need to check the generated builder classes to confirm it. ImageLoader is also moving to Glide.get(context).clearMemory(), which tells me the intended Glide operation in the trim callbacks is clearing the memory cache. For the library calls, the intended operations are Utils.init(this) and FlurryAgent.Builder.withLogEnabled(true).

Wrapping the odd calls in local helpers would be the wrong fix. It would hide the mismatch and still leave the loader field with a type that the component it feeds no longer declares. The clean fix is to call the real APIs directly. I also retype loader to AppComponent, so that appDependencies(loader) matches what DaggerApplicationComponent expects. The rename has to be consistent across the project. Other files are already moving, such as HomeCommonRowFragment using setArguments and getActivity, and the provider factories getting descriptive names. Any remaining users of the old Component type or the old builder setters still need a look.

Behaviour must not drift. I keep the comment noting that DaggerAppComponent is built before initDatabase, and I keep that order. I keep the Flurry logging flag at true and the same key string. I keep the Glide calls inside their existing try/catch blocks, so a failure during memory cleanup stays swallowed. onTrimMemory still clears for every trim level, not just severe ones. One thing to keep in mind is that loader is only assigned inside the default-process branch. Whether initHttpClient can run with a null loader depends on call order elsewhere, and I leave that ordering as it is.

For verification, the first check is that the module compiles against the generated Dagger classes and the real library signatures. Beyond that, a test should confirm three things. Starting the application in the default process leaves loader non-null and of type AppComponent. initHttpClient then produces a non-null httpClient wired with that loader. Calling onLowMemory or onTrimMemory at any level does not throw and invokes Glide's clearMemory.